The quick-action popup that opens from list rows misbehaves when used more than once. Each time the same popup is shown again, every action appears an extra time, so a second opening shows duplicate entries. The popup also picks the wrong side of its anchor: a row sitting well down the screen, where there is plenty of room above, still gets the popup below it with the up arrow. After showing, dismissing and showing again, each action should appear exactly once, and the popup should sit above any anchor that has room above it on screen.

Two problems sit in ActionPopup. The first is in addActionItemViews, which walks actionItems from index 0 on every show() and appends a row per item into trackContainer without checking what is already there. A popup that is shown, dismissed and shown again therefore grows a second copy of every row. The second is in placement. yPos starts at anchorRect.top minus rootHeight, but the check for dropping below compares rootHeight with anchor.getTop(). That is the anchor's offset within its parent, not its screen position, so an anchor at the top of a row has a getTop() of 0 and the popup always drops below, even when the row is far down the screen.

For the rows, I could clear the container and rebuild it each time, but trackContainer probably holds one child before any items are added, since the new loop start of getChildCount() minus one assumes exactly that. Clearing it would throw that child away. Starting from the number of rows already present keeps one row per item. It also adds rows for items added between shows, and it needs no extra flag. For placement, the fix is to compare rootHeight with anchorRect.top, which is already computed in screen coordinates and is the same value yPos uses. The decision and the position then agree.

The test needs both at once. I put an anchor in a LinearLayout inside a FrameLayout padded 300 from the top, so the anchor's own getTop() is 0 while its screen top is well down. Then I add one action and show, dismiss and show again. From Robolectric's latest popup window, R.id.tracks should have 2 children: the existing child plus one action row. arrow_down should be visible, which shows the popup stayed above the anchor.